The built copy of ActionRunnable still has a case 10 that calls JZMediaFenrofen.runRelease on a PPSMediaPlayer. Nothing constructs that kind, and JZMediaFenrofen is itself kept out of the build. That case should leave the built copy so it compiles without those classes. The case should stay on record with the other unused kinds.

At present the `when` in ActionRunnable's run path has a branch for kind 10. It casts target to PPSMediaPlayer and argument to HandlerThread and hands both to JZMediaFenrofen.runRelease. That single branch is the only reason this file imports HandlerThread, JZMediaFenrofen and PPSMediaPlayer. Because JZMediaFenrofen is excluded from the build, this file depends on a class that is not compiled. So the branch is better moved than kept. Moving it to the second copy of ActionRunnable, which sits outside the build and gathers the kinds nothing constructs, keeps the mapping on record. That copy already holds 9, the player library's release, right beside it. Deleting the branch outright would lose that.

With kind 10 gone, a stray runnable carrying that kind falls to whatever the `when` does for unmatched values. That is probably harmless, since no constructor produces it, but the grep should confirm it. The neighbouring branches, including 12 and the violation rethrow, stay as they are. In the outside copy I add the branch after 9, along with the JZMediaFenrofen and PPSMediaPlayer imports, and extend the header comment to list 10. I also need to check that no other built code still references JZMediaFenrofen. A build check should pin down that this module compiles without those classes.